The box-open goods list adapter still imports its binding, FontCache and ClickDebouncer from the core.common.app packages and gets the debouncer through aspectOf(). It needs to build against the app's own com.landarix.hnxy packages so the module compiles after the move.

Today BoxOpenGoodsAdapter pulls ItemBoxOpenGoodsBinding, FontCache and ClickDebouncer from core.common.app packages, and onClick gets the shared debouncer through ClickDebouncer.aspectOf(). Its sibling adapters (OpenGoodsAdapter, BoxOpenAdapter, BoxNoticeAdapter and the two recommend adapters) are being moved to com.landarix.hnxy.databinding and com.landarix.hnxy.util.click. In the project's util package the debouncer is reached through getInstance(), not aspectOf(). If this file is left as it is, it won't resolve its imports.

So I repoint the three imports and call ClickDebouncer.getInstance(). I leave the rest of the click flow alone: a view that differs by identity from lastView is opened at once, then recorded. I don't touch the rest of the method either. I should check that com.landarix.hnxy.util.FontCache exists with the same API this adapter uses, since none of the siblings import it. A compile of the adapter package, plus a manual tap test confirming that repeated taps on one row are still throttled, is what I'd want to pin down.